A draft event saved without a limit time breaks listing and reading. The self page and the event detail should still return such an event, with no time mark or time difference, instead of failing. Drafts are allowed to leave the limit time out.

Both getTimeMark and getTimeDifference in HsEventServiceImpl read the current time and then call now.isAfter(limitTime) right away. When an event has no limitTime, that call gets null and throws a NullPointerException. Drafts may be saved without a limit time, so any listing or detail request that computes these values for such a draft fails. The callers are probably the page and detail mappers that fill in timeoutRemark and the remaining-time fields.

I'll add a null guard at the top of each helper and return null: no time mark and no difference. Treating a missing limit as "not overdue" or as zero would invent a meaning that isn't there. Null should come through as an empty field, and I still need to check that callers pass the result straight to setters without unboxing the Long. The test should save a draft with limitTime removed, confirm it shows up in selfPage with eventStatus 0, and check that its detail has a null timeoutRemark.